The school identity bind panel (job D11) has no working action button. Pressing it should bind the school identity subject the user entered to their 青禾 username. The guardian binding code panel's button (job K14) must keep fetching binding codes as it does today.

Today `PanelAction.a()` ignores `mode` and always starts `AccountRequestKt.createFamilyInvite` with the session, `username` and `result`. That matches the guardian code panel (mode 2). If the identity bind panel reused this class unchanged, its button would request a family invite instead of binding anything. The class already holds a session and two state holders, which is all the bind needs. So I am extending it rather than writing a separate action class. In `a()` I check for mode 3 first and start the school identity bind with the session, `username` (the subject) and `result` (the 青禾 username). Mode 2 then falls through to the existing invite path.

The D11 panel probably builds the action with arguments in the order mode, session, item, subject, username. I am adding a constructor of that shape that forwards to the existing one, so subject lands in `username` and the 青禾 username lands in `result`. The item argument goes unused. The bind routine itself and the panel's call site still need a look. A test should check that mode 3 runs the bind with the subject and 青禾 username states in that order. It should also check that mode 2 still calls `createFamilyInvite`.